The payment model's network observers hand their results to callbacks by overriding the raw `onNext`. Every other model overrides a separate success hook on the shared network observer. This split means payment requests may not go through the base observer's common result handling the way the rest of the app does. That handling covers payment confirmation, order creation, order detail, balance, WeChat pay info, the address list and the wallet. Results for all of these should come through the same single data callback every other observer uses. Success and error behaviour would then be uniform and subclasses would be simpler to maintain.

In this model, each observer (confirm info, create order, the plain JSON call, order detail, balance pay, pay, WeChat pay, address list and wallet) overrides `onNext` with its typed result and forwards it to `callBack.onResult`. Each of them also calls `callBack.onStart` from another override. The other models do something different. The feedback, account and collection models and the data repository override `onSuccess`. The base observer's success callback is being unified under one name, `onData`, and those subclasses are moving to it. That leaves this file as the one place still hooking the stream event directly.

I'd rather have these observers override `onData` than keep `onNext`. Overriding `onNext` in a subclass probably replaces whatever the base observer does with each emission before handing data down, so payment results would skip that step. With every subclass on the same hook, the base class can own `onNext` and route only real data to `onData`. I still need to check in the base class that `onNext` isn't meant to be overridden and that it calls `onData` for each successful result. The `onStart` wiring and the forwarding to `onResult` stay as they are.

Other things change alongside this. Every remaining `onSuccess` override elsewhere has to move. Presenters that used `mModel` now refer to `model`, so any call sites outside these files still need a look. One edge case: the parameter is a non-null Kotlin type, so a null result reaching `onData` would throw before `onResult` runs. A test should drive a payment observer with a typed result and confirm `onResult` receives it exactly once. It should also check that an error emission does not reach `onResult`.